A component started by itself with startNow only has its start task scheduled on itself, so it has no host that ties its lifetime to anything. Such a component should run scheduled tasks, and stopping it should end both the component and its start task, as it does for components started under a host.

Today startNow calls scheduleTask with a new StartTask, which just queues the task on the component. The component gets no host, so nothing links the start task's end to the component's end in either direction. The doc comment on StartTask already says it "ends with the component", but that link is not made in this path. I will make StartTask implement TaskHost and have startNow go through start(...), the same route a hosted component takes. StartTask maps add to addCompletionHandler, remove to retract, and post to shutdown, so errors posted to the host shut the task down. I prefer this to special-casing hostless components inside SyncTSComponent.

The test builds a component on the default context, starts it with startNow, and checks that a thread-safe scheduled runnable actually runs. It then stops the component and polls until isTerminated, with a bound. Finally it asserts that component.host is a StartTask that is no longer alive. Whether start sets host this way still needs a check.